The promoter list adapter still has awkward local and parameter names. `displayType2` and `adapterListener2` shadow or echo fields. `mInflater` uses a field-style prefix on a local. `p` and `i` are throwaway final copies of `position` and `item`. These names make the bind code harder to read and review. The adapter should use plain, descriptive names that match the rest of the list, banner and container code being tidied alongside it. Behaviour should stay exactly the same.

In `ExchangeListAdapter`, `resolveStyle` takes `displayType2` and switches on it. `setAdapterListener` takes `adapterListener2` and assigns it to the field. The header inflation uses a local called `mInflater`. Inside the row bind, `position` and `item` are copied into final locals `p` and `i` just to pass them to `ActionClickListener` and `ItemClickListener`. None of these names says anything the original name doesn't. The `m` prefix wrongly suggests a member. The numbered suffixes look like a workaround for a clash with a field.

The fix is renaming only. The parameters become `displayType` and `adapterListener`. For the setter that means the body has to keep `this.adapterListener` so it still writes to the field; it already uses `this.`, so that holds. In the static `resolveStyle`, `displayType` would shadow the instance field. That is harmless because a static method can't see it, and the switch still reads the argument. The local becomes `inflater`.

For `p` and `i`, I pass `item` and `position` straight to the listener constructors. The copies were presumably there so the values could be captured by anonymous classes, but both listeners are named classes that take them as constructor arguments. So `position` and `item` don't need to be final or effectively final. I do still need to check that neither is reassigned between where `item` is obtained and where the two listeners are built. If one were, dropping the copies would change what the listener sees.

The comment saying new listeners are built on every bind stays true. `resolveStyle(this.displayType)` is untouched.

Nothing outside the file calls these locals. The parameter renames don't affect callers in Java. A test only needs to show unchanged behaviour: clicking a row or its action button hands the listener the bound item and position, and that still holds after a row is recycled.